String helpers are scattered across the codebase. Joining and digest code lives under different names and packages, including two separate XMStringUtils classes and a ListJoiner, and the Base64 encoder sits outside the common package and exposes its encode call only under the unclear name `a`. The router API client and its callers should all use one shared string utility class in the common util package, plus a Base64 coder in the common crypto package with a readable encode method. Requests sent to the router and data center must stay byte-for-byte the same.

Today this API class imports `XMStringUtils` from the common package and `Base64Coder` from a separate crypto package. It uses `XMStringUtils.join` to build the ";"-joined path, type, movie ID, file ID and app ID parameters, and the ","-joined hash parameters. It uses `XMStringUtils.digest` in three places: hashing the new and old passwords with the salt for the password change, and in `hashPassword`, which digests the nonce plus the salted password digest. `Base64Coder.a` encodes password bytes for the registration and login-style calls. The same helpers are reached elsewhere through a second `XMStringUtils` under the util package and through `ListJoiner`. As a result, several names carry one responsibility, and the encoder's entry point says nothing about what it does.

The need is consolidation rather than new behaviour. I am moving every caller to `com.xiaomi.router.common.util.StringUtils` and `com.xiaomi.router.common.crypto.Base64Coder`, and calling the encoder as `encode`. I could keep the old classes as thin delegates and point them at the new one. That would leave three names for the same thing and invite new code to pick any of them. Since the related files change together anyway (the encryption helper, the tunnel downloader, the download task, the Wi-Fi settings and parental control screens, the login manager, the hash-dup parser), switching the call sites directly is cleaner.

What matters most is that output does not drift. The router compares `digest` results for login and password change, so `StringUtils.digest` must produce exactly what the old method did, including hex case and length. The AES key in the encryption helper copies the first 16 bytes of `StringUtils.toBytes(password)`, so that conversion must match too. `Base64Coder.encode` must yield the same string `a` did for the same bytes. I am deliberately leaving the surrounding behaviour untouched: `password.getBytes()` still uses the platform charset, and a null password still throws before any request is made. Changing either would be a separate decision.

`join` is called in two shapes across the project. Here it is a collection plus a separator. Elsewhere it is separator first and then varargs, as in the download filename builders and the Weixin debug text. `StringUtils` needs both overloads, and I should check that overload resolution picks the intended one at every call site. The risk is a call like `join(".", ...)`, where a String could be mistaken for the collection argument. The list callers here are all guarded by a size check or take non-null lists, so empty-list handling stays as before.

Beyond this class, any remaining reference to either `XMStringUtils`, `ListJoiner`, or the old crypto package's `Base64Coder` has to be updated in the same pass, or the build breaks. The old classes can be removed only once nothing references them, which I still need to confirm with a project-wide search.

Tests should pin down a few things:
- `StringUtils.digest` returns a fixed expected value for a known input, matching the previous implementation.
- `hashPassword` yields the same string for a given password, salt and nonce as before.
- `join` with a list and ";" or "," produces the same ordering and separators, and the varargs form produces "a(1).mp4"-style names.
- `Base64Coder.encode` matches the old encoder on sample bytes, including empty input.